The localized-string bundle class in the kengu24 skin's bundle package is called `kb`. The name is cryptic and does not follow Java's convention that class names start with an upper-case letter. Every screen that sets the locale and reads button captions goes through this name, so it is hard to read and easy to confuse with a variable. The class should carry a clear, conventional name. Screens must keep showing the same localized texts for Next, Back, Cancel and the other keys.

Right now this info screen's `init` checks that it received an `InfoScreenDescription`. It then calls `kb.setLocale(si.getLocale())` and reads the captions for Next, Prev and Exit through `kb.getString` with the keys "button.next", "shell.button.main.back" and "shell.button.main.cancel". The same pattern repeats in the commission-confirm, universal, selector, common-confirm and numeric screens, and probably in others. The lowercase, two-letter class name is the only problem. The behavior itself is fine.

I'm renaming the class to `Messages` rather than adding a wrapper or an alias that delegates to `kb`. A wrapper would leave the cryptic name in place and give two ways to reach the same static locale state, which invites drift. A plain rename keeps the static API exactly as it is. Only the import and the qualifier change at each call site. Keys, argument order and the rule that the locale is set before any caption is read all stay the same. Where a comment names the class, as in the universal screen's note about setting the locale before reading button texts, it gets updated too.

Beyond the screens shown, every other reference to `kb` in the project has to move. That includes any other screens and possibly resource-bundle base names derived from the class name, which I still need to check. If the bundle's properties files are looked up by class name, they may need renaming as well. A test should set a locale through `Messages` and assert that those three button keys, plus something like "Screen.std.confirm.title", resolve to the same strings as before.